The parameter names in the Liebao SDK adapter class are hard to read. Almost every one carries a "param" prefix, such as paramContext, paramConfigInfo, paramResultListener and paramILoginPage, and this makes signatures and assignments noisy. The Javadoc repeats these awkward names. Please give the constructor, the static factory, the lifecycle callbacks, login, logout, pay, setCallBackListener and the switch-account callback plain, descriptive parameter names, and keep the Javadoc in step. Behaviour must not change at all. This is purely for readability and maintenance, so the adapter is easier to follow alongside the other SDK integrations.

Today the class names its parameters with a mechanical "param" prefix throughout. The constructor takes paramContext and paramConfigInfo and copies them into the context and configInfo fields. The static newInstance forwards the same pair. login, logout, pay and the five lifecycle methods (onStart, onResume, onPause, onStop, onDestroy) all take paramContext. setCallBackListener takes paramSDKCallBackListener. The anonymous ILBSDKListener's onSwitchAccount takes paramResponse and paramILoginPage. None of this is wrong, but it reads poorly, so I want natural names: context, configInfo, listener, payInfo, userInfo, response and loginPage.

Shadowing is the main thing to watch, because several new parameter names match field names. In the constructor, login and pay, every assignment has to keep the explicit this. qualifier, as in this.context = context and this.payInfo = payInfo. Without it the assignment would write the parameter to itself and leave the field unset. The constructor, login and pay already write the fields through this., so I only swap the right-hand side. For listeners I use the name listener instead of matching the field names loginListener, payListener and cbListener. That keeps each assignment unambiguous and consistent with logout, which already calls its SDK callback listener.

There is one subtle read in pay. After the assignments, the code calls ((Activity)context).runOnUiThread, and that call sits outside the Runnable. Before the rename, context there resolves to the field. After the rename it resolves to the parameter. The field was just assigned from that same argument, so the value is identical. The Runnable body only calls LiebaoSdkPay(), which reads fields, so no non-final parameter is captured by the anonymous class. login's Runnable keeps using fields such as initSdk, and the cast in login is explicitly on this.context, so nothing moves there. For logout and the lifecycle methods the context parameter goes unused in the lines I touch, so renaming it is harmless.

onSwitchAccount needs real care. Its body already declares a local Response named response to build the reply passed to login. If the parameter becomes response, Java rejects a local with the same name in that scope and the file won't compile. So I rename the local to reply and update its setCode, setMsg and the login call. The check on the incoming code becomes response.getCode() == 1. The 2006 callback to cbListener and the reply values (code 1 and the existing message) stay exactly as they are. The null check moves to loginPage.

The @param tags in newInstance's Javadoc must also name context and configInfo, or documentation tooling will flag mismatches. Renaming parameters does not change any method signature's types or overrides. Callers pass arguments positionally, so no other file needs edits. Interface declarations of MultiSDKInterface may still use the old names, but Java does not require implementations to match those, so I leave them alone unless a look suggests aligning them later.

Since behaviour should be identical, a test should pin down that nothing drifts. Building the object should populate configInfo and context from the arguments, and pay and login should store payInfo, payListener, loginListener and context from what they receive. setCallBackListener should make cbListener receive the 2006 switch-account event. onSwitchAccount with a response of code 1 and a non-null login page should call login with a Response whose code is 1 and whose message is unchanged. With any other code, or a null login page, it should not call login. Compiling the class is itself a good check that the shadowing in onSwitchAccount is resolved.